In the mail list container, the SDK checks that choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know which release that is. Those checks should name the Android release and behave exactly as before, in line with the similar version checks in the mail write, mail read, toast-compat and UI utility code.

This container has two places that pick a ViewTreeObserver removal call by API level. One is where the existing titleLayoutListener is detached from the title view's observer. The other is inside the global layout listener, which removes itself once the shrunken, size-spanned title has been set on the action mode. Both test SDK_INT >= 16 with a literal. The inline comment says removeOnGlobalLayoutListener exists from API 16, so the number is explained in only one of the two spots. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I'll compare against that constant in both places. The constant equals 16, so the branch taken on every device stays the same.

I'm not adding a shared helper for the two removal calls. The call sites differ: one removes a stored field and the other removes `this` from inside the callback. Keeping each edit to the literal keeps the risk near zero. I'll also mention JELLY_BEAN in the existing comment so the comment and the code agree. The same literal-to-constant change is going into the other version checks (KITKAT, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP), and each keeps its existing comparison operator. No new test is needed, since the values are identical and nothing changes at runtime. A compile will confirm the constant resolves.